The account module's register screen and its sibling login and edit screens each reach the country picker dialog and the SMS-code countdown timer through scattered, inconsistently named packages. The same dialog's selection listener goes by different setter names on different screens. The register screen's presenter and view live in unclearly named packages. All of these should resolve to one consistent location and one listener name, so the screens agree and are easier to maintain.

RegisterActivity imports RegisterPresenter and RegisterView from packages named main.c and main.e, whose meaning is unclear. It takes SelectCountryRegionDialog from sub.dialog and the countdown from sub.d.CheckCodeTimer. Other screens import the timer from sub.timer, and they register on the dialog through setCountryListener or setOnCountrySelectedListener. So one dialog and one timer are reached under several names. The presenter and view interfaces are now being placed in main.presenter and main.view, next to TelPresenter and EditTelView. The dialog moves to account.dialog and exposes a single setCallback. The timer becomes CaptchaCountDownTimer in the helper utils package, so it can live outside the account module.

In this activity that means updating the imports and renaming the dialog call to setCallback. The lambda still writes country.getPhoneFormat() into countryIdTv. The countdown still gets sendMsgBtn and 60000L, and the button is still disabled first. The null check and isAdded guard that keep the dialog from being shown twice stay untouched. The same rename applies in FastLoginFragment, LoginFragment and EditTelActivity. I still need a look at whether anything else refers to the old packages or listener names.

A test should pin down three things: picking a country fills the country field, sending a code disables the button and starts the countdown, and a second tap does not add the dialog again.